The parameter names in the request validation helpers of the `Checks` class are misleading. `checkRequest` and its helpers call their inputs `otpList`, `id10` and `strength`, but callers pass generic data, a serial number and a mode. The names should match what the values really are, so readers and IDE hints are not confused. Validation behavior and error codes must not change.

Today `checkRequest(List<String> otpList, String id10, int strength)` validates its inputs through three helpers. `checkIdentifier10` takes the identifier. `checkRange99` rejects values below 0 or above 99 with code -5502. `checkNotEmptyList` throws -5506 for a null or empty list. The names suggest an OTP list, a ten-character id and a strength level. The values that probably flow through are a data list, a device serial number and a mode, so the names misdescribe them. Anyone reading the signature or seeing parameter hints gets the wrong idea.

The fix I want is a pure rename. In `checkRequest` the parameters become `data`, `serialNumber` and `mode`. `checkNotEmptyList` takes `data` and `checkRange99` takes `mode`. I keep the call order in `checkRequest` as it is (identifier, then range, then list), because that order decides which error code wins when several inputs are bad. The inclusive 0–99 bounds, the comment and the codes -5502 and -5506 stay untouched. I leave `checkIdentifier10`'s own name, since callers use it and only the local names are in question. Java parameter names are not part of the call contract, so no caller needs updating. Existing tests on these checks should pass unchanged, still covering the boundaries 0 and 99 and the null and empty list cases.